Two spots in the activity-selection screen are hard to read. The filtering loop that turns the user's ordered priority list into the matching activity definitions keeps each looked-up definition in a variable named `temp`, which says nothing about what it holds. The keyboard show/hide handlers pass a bare `-1` as the value for RelativeLayout rules that take no anchor, and a comment has to explain what that number means. I'd like this code to read clearly on its own, with the screen behaving exactly as it does now.

Within SelectActivity, the method that filters user activities first builds typeSubtypeKeyToActivityDefinition from all definitions, where a later definition overwrites an earlier one with the same key. It then walks the ActivityPriority iterator, looks up each type/subtype key, and appends non-null hits to userActivities. The lookup result is stored in a local called temp. That name hides the fact that this is the definition matching the current priority entry, which is also exactly what the null check tests. Renaming it to matchingDefinition fixes that. Nothing else reads the variable, and it stays declared above the loop, so the rename only touches the declaration, the lookup assignment, the null check and the add.

In onSoftKeyboardHide, the layout params get CENTER_IN_PARENT with the value -1. In the keyboard-shown path they get ALIGN_PARENT_LEFT with -1, plus LEFT_OF with R.id.clear_button. The -1 is the value of RelativeLayout.TRUE, and the existing comment exists only to say so. Using the named constant makes that comment partly redundant, so I'll reduce it to the useful point that rules without an anchor id need TRUE.

Since RelativeLayout.TRUE is -1, the arguments passed to addRule stay identical. I considered the single-argument form of addRule or moving these params into XML, but both would change more than the need calls for. LEFT_OF keeps its anchor id unchanged. Nothing outside this class should need to change.

No new behaviour means no new test. If UI tests already cover this screen, they should still show the search row centred when the keyboard is hidden, and left-aligned beside the clear button when it is shown. A unit test of the filtering should still show definitions coming out in priority order, entries with no matching key left out, and the later definition winning when two share a key.